The app-level component does not provide the casino lobby cache. The launcher's state change needs to clear that cache, so it has to be able to get it from the component. There should be one in-memory cache that lasts for the app's run.

AppComponent exposes its bindings as @JvmField providers that are set up in init. Each of them is either a plain ComponentProvider or one wrapped in DoubleCheck.provider. The switch over caseIndex builds the instance for each id, and an id that has no case there throws AssertionError with the index. The component has no entry for the lobby cache yet, so the launcher has nothing to reach when its state changes and it wants to clear the cache. I will add a cacheApiProvider typed as X6.CacheApi, with its own case that builds a LobbyCacheApi. I will wrap it in DoubleCheck so that every consumer shares a single instance. If each get() made a new cache, clearing one would leave the others untouched.

I will give it id 150. It has to be free in the switch, so I still need to check that no other case or provider already uses 150. The id sits next to 151, which the vertical selection observable uses. The launcher, or whoever wires it up, also still has to ask this provider for the cache. A test should check that two get() calls return the same instance, and that clearing through the launcher's path empties the instance that the lobby reads.